Editing a trip and picking a country don't work reliably. When a trip is opened for editing, the add-itinerary screen behaves as if a new trip is being created. It shows the "new trip" close-button toolbar and is not in edit mode. After a country is chosen in the search screen, the destination's numeric country code and state code come back missing. The keys these screens use to hand extras to each other are not dependable, so the values get lost. The screens need to agree on stable key names so edit mode and the selected country and state survive the hand-off.

In `AddItineraryActivity`, every extras key is produced at runtime. The code calls `decodeString` with a computed length and offset and an empty encoded string, then interns whatever lands in the result slot. That happens for the two edit-flag lookups in the `extras.getBoolean` branches, one defaulting to true and one to false. It happens again in the activity-result handler, which reads the country code and state code from `data.getStringExtra`. I can't tell what `decodeString` really yields for an empty input. It probably comes out as an empty or garbage string, or it fails inside the try block. Either way, the key is not something the sending screen can match. `SearchCountryActivity`, `TripDetailsActivity` and `AddItineraryFragment` build their keys the same way, so the sender and receiver don't reliably agree.

I don't want to hard-code literals in each class, because the names would drift between the senders and receivers. Instead, each key comes from a shared string resource: `vtns_edit_key`, `vtns_country_code_key`, `vtns_state_code_key`, plus `vtns_itinerary_key`, `vtns_card_key` and `vtns_open_notices_key` in the other screens. I route the lookup through `AppBootstrap.settingIfEmpty`, which uses the decoded value when it is non-empty and falls back to the resource otherwise. That keeps the existing decode path and gives a deterministic key when it produces nothing. I also make `decodeString` return "" straight away for an empty encoded input, so the fallback always triggers cleanly instead of relying on whatever the cipher loop does with zero characters. The `.intern()` calls go away. Bundle keys are compared by equality, so interning probably bought nothing.

Both edit-flag branches, with their different lengths and offsets, now resolve to the same `vtns_edit_key`. Their defaults of true and false stay as they are. The extras must pair up exactly. `SearchCountryActivity` puts the country name under `vtns_country_code_key` and the dialing code under `vtns_state_code_key`, and `AddItineraryActivity` reads those same keys into `setNumericalCountryCode` and `setStateCode`. `TripDetailsActivity` writes the edit flag and itinerary under the keys that `AddItineraryFragment` reads. Every sender and receiver of these extras has to switch together, or one side keeps using the old key. The remaining files that touch the same keys still need a look, and the string resources have to exist.

A test should check that `decodeString` with an empty encoded string puts "" in the result. It should check that an intent carrying the edit flag set to true puts `AddItineraryActivity` into edit mode, and that the new-trip toolbar shows when the flag is false. A fake country-search result should set both the numeric country code and the state code on the added destination.